Cancelling the filters bottom sheet does not fully undo what the user did. If several filters are tapped and then the sheet is dismissed, with the header cancel button or by cancelling the dialog, only the most recently tapped filter is flipped back. Earlier choices stay toggled, so the menu can end up filtered anyway. Cancelling should put every tapped filter back to the state it had when the sheet opened, so a cancelled sheet leaves the menu exactly as it was.

Today each click on a Data item flips its isSelected, treating null as unselected, and stores the item in selectedData. Both cancel paths, the headerCancelButton listener and onCancel, then flip selectedData once more. That reverts the last item only. Toggles on earlier items survive the cancel. Re-flipping is also wrong when the same item is tapped more than once: after tapping "New" twice its flag is already back where it started, and the cancel flips it again.

Rather than flip anything on cancel, I'll snapshot. The first time an item is clicked in this sheet, I record its isSelected in a map keyed by the Data item. I use a containsKey check so later clicks on the same item don't overwrite the original value. Both cancel paths then walk the map and assign the recorded values back. The value type stays Boolean? so an item that started as null returns to null and does not become false. Restoring a recorded value is the same no matter how often an item was tapped, which flipping is not. Both cancel paths get the same restore so they stay consistent. The cancelSubject emission stays as it is: the last clicked item, and nothing when no item was clicked.

A test should open the filters, tap "Spicy", then "New" twice, and press the header cancel button. After the sheet closes, the filter label should read the default menu_filters string and "Margherita" should still be listed.